The loop conference screen's tap handling is out of step with the render view and touch-gesture APIs it calls, which now expose peer info and the "event handled" flag as properties. It needs updating so swapping the small and big video views on tap builds and works again, matching the P2P screen.

In LoopConferenceCallback, the HandleViewClick branch calls switchRenderView with smallViewRender.getPeerInfo() and bigViewRender.getPeerInfo(). It then sets data.handleEvent = true so the detector does not also treat the tap as a plain click. P2pConferenceCallback already reads it.smallViewRender.peerInfo and now writes isHandleEvent = true. That suggests the render view exposes a peerInfo property and the HandleViewClick gesture's flag is probably now named isHandleEvent. So the loop callback's old getter call and field name likely no longer resolve.

I will switch to the property reads and the isHandleEvent assignment, and keep the argument order and the consumed-tap meaning as they are. Nothing else in this branch needs to change. Other call sites still need a look. In the P2P callback, the `when` over gestures gained an `else -> {}`. The loop callback uses an if/else-if chain, so it probably needs nothing like that. A check should confirm that tapping the small view swaps the peers and sets the flag, so no extra Click is handled.